When the database upgrades from version 7 or lower directly to version 9 or later, the cleanup step that deletes leftover inbox rows for the current user is skipped. It currently runs only when the target version is exactly 8. That leaves stale email data behind for users who skip a version. The cleanup should run for every upgrade that crosses from 7 or below to 8 or above.

In onUpgrade, the inbox cleanup deletes rows from TB_EMAIL whose EMAIL_ID equals MailConfigModel.getUserName(). It is guarded by newVersion == 8, so it only fires when the target is exactly 8. A user on 7 who installs a build at version 9 gets newVersion 9, and the delete never runs. The right condition is whether the upgrade crosses the 7→8 boundary: oldVersion <= 7 && newVersion > 7. I prefer that to adding another equality check for 9, which would break again at 10. The delete still has no try, so an SQLException still aborts the upgrade and the transaction rolls back. I update its comment to describe the new range rule.

The contact cleanup below it keeps its newVersion == 9 check. So I reword its comment to stand on its own instead of pointing at the version 8 rule. Whether that step needs the same range treatment probably deserves a separate look. A test should upgrade from 7 to 9 and check that the inbox rows are gone. It should also check that an upgrade from 8 to 9 leaves the inbox untouched.